The app value type is now defined in `com.daldanex.model` as `App2`, and `com.daldanex.core.model.AppValue` is going away. ColorStringConverter still imports and casts to the old `AppValue`, so it will stop compiling and fall out of step with the registry and the launcher widget. It needs to work with the new model type.

ColorStringConverter currently imports `com.daldanex.core.model.AppValue`. Its `toRaw` casts the incoming value to `AppValue` and hands it to `formatColor`, which returns `getPackageName()`. `parseColor` builds a value with `AppValue.of(value)`. The registry is switching to `converters.put(App2.class, new ColorStringConverter())`, and the launcher view model and widget now use `com.daldanex.model.App2`. Keeping this converter on `AppValue` would make the `toRaw` cast fail for real values, or break compilation once the old type is deleted. I'll swap the import, the cast and the parameter and return types over to `App2`. I'm assuming `App2` keeps `of(String)` and `getPackageName()`, which I still need to confirm.

I'm not renaming `parseColor`/`formatColor` or changing any behaviour, because that is outside this migration. The class Javadoc describes the raw form as the String from `getPackageName` and says that `toValue` throws ClassCastException for a raw value of the wrong type. Both statements should still hold afterwards. A test should check that a package name survives `App2.of` followed by `toRaw`, and that the registry hands back this converter for `App2.class`.